Each activity that resolves its view model through PlaceMenuHelper with kind 0x15 has its own owner class for the store and creation-extras producers. LegacyWidgetSettingsActivity uses LegacyWidgetViewModelOwner. These classes all do the same job. Collapse them into one shared producer so the activities stay consistent and less near-identical code has to be kept.

Today LegacyWidgetSettingsActivity builds its PickedFavoriteViewModel lazy with two LegacyWidgetViewModelOwner instances. Kind 0 is passed as the store producer and kind 1 as the extras producer, along with a WidgetSettingsFactory built from appWidgetId, which may be INVALID_APPWIDGET_ID. WidgetPromoActivity, FavoritePickerActivity and FavoriteWatcherActivity each follow the same pattern with their own owner class. I am adding a single ActivityViewModelOwner that takes a ComponentActivity and a kind byte. For kind 0 it returns getViewModelStore(). For anything else it returns getDefaultViewModelCreationExtras(). This activity is an AppCompatActivity, so it fits that parameter.

I keep the same kind bytes and the 0x15 flag, so the call into PlaceMenuHelper is otherwise unchanged. viewModel is still assigned before the content is set, which requestWidgetPin relies on. I still need to check that LegacyWidgetViewModelOwner had no other users or extra kinds before deleting it. A test should confirm that the activity still gets the same PickedFavoriteViewModel instance from its own store, including across recreation, and that the factory still receives the widget id.